When a user types a country code into the country field without the leading "+", for example "44" instead of "+44", the account screens cut off the first digit. The server then gets "4" instead of "44", so verification codes, registration, login, password recovery and phone binding go to the wrong country, and binding may store the wrong code. A code typed without "+" should be treated the same as one typed with it, and a leading "+" should still be dropped before sending.

In this activity, RequsetVerificationCode and RequsetBindTel each send contentString.substring(1) as countryCode. The bind success callback also parses the same substring into an int and stores it in preferencesUser. The comments assume the first character is always "+". Nothing makes that true. The country field's watcher only keeps the field from being empty, so a user who types "44" or "852" loses the first digit. The parse in the callback then gives a wrong number rather than failing.

Stripping a leading plus only if one is there fixes this: contentString.replaceFirst("^\\+", ""). The regex is anchored, so only a "+" at position 0 is removed. "+86" and "86" both become "86", and an empty string stays empty instead of throwing. I could check startsWith("+") before calling substring, but the one-line replace reads the same at every call site. The comments need to change too, so they no longer claim the first character is always dropped. The parse-failure note in the callback still applies: if anything other than digits follows the optional "+", it lands in the catch after "tel" has already been committed.

The same substring(1) pattern appears in the registration, login, forgot-password and new-phone binding activities, so all of them get the same replacement. A test should register with "44" typed into the country field and check that the stored countryCode is 44. It should then bind a new number with "852" and check that the server records 852. Together these show the whole code arrives when no plus is typed.